In the cash deposit screen, tapping "resend" after an OTP has already been sent does nothing, so a user whose OTP is lost or expired has to leave the screen. Resend should request a fresh OTP, and that new OTP should let the deposit go ahead.

Today the tv_resend listener only acts while action is "otp". After a successful send, mShowOTP moves action to "confirm", so every later tap is silently ignored. I can't just widen the check to accept "confirm". onPostExecute dispatches on action, so the reply to the resend would go to the confirm handler and not to mShowOTP. That means the resend has to accept "confirm" and also set action back to "otp" before calling mCallAPI. That way the reply goes to mShowOTP, which will move action forward again on success. The field comment claims nothing moves action back and the listener comment says later taps are silently ignored, so they need updating too.

Separately, a JSONException in the transaction-step parser is only printed, which leaves the user unsure whether a deposit went through. I'll add a toast there telling them the status is unknown and to check their transactions. The onPostExecute comment then needs narrowing to say silence applies only to the OTP steps.

The test should cover the full path. It sends the first OTP, taps resend, and waits for ed_merchant_txnid to change, which proves a new send happened. It then enters the new OTP, proceeds, and checks that the button reaches "Cash Deposit Now".